The OTP confirmation step of the username change flow still takes its dependencies from the old username flow screen. The sibling username fragment now gets its dependencies from the transfers controller. This step needs to do the same, so both screens in the flow share one parent and one component.

Right now ChangeUsernameScreen casts parentController to app.profile.username.flow.ChangeUsernameFlowScreen and calls component.inject(this). ChangeUsernameFragment already treats transfers.ui.TransfersController as its parent and calls injectProfile on its component. If this OTP step keeps the old cast, it breaks whenever it sits under the new parent.

I'll import TransfersController under the alias ChangeUsernameFlowScreen. That keeps the cast and the "injected through the component of the parent flow screen" comment readable, which matches how the sibling files are being moved. The component's generic inject is replaced by injectCard(this). I still need to check that the TransfersController component declares injectCard for ChangeUsernameScreen.

The cast still throws if the screen is hosted anywhere else. A test should attach the screen under TransfersController and confirm that injection fills the presenter without a ClassCastException.